The live room user panel no longer builds against the reworked shared code. The room model's artist uid is no longer a Long. Several helpers it calls have changed their names, signatures or callback shapes: the network badge helper, the gif loader, the toast utility, the user adapter's voice flag, the entry label constants, and the heat-rank request callbacks. The panel must build again and behave as before. The anchor badge, the anchor check on tapped users, the voice layout for room types 18 and 19, failure toasts and the heat-rank bottom panel all depend on it.

The fragment compares uids in three places. The badge builder checks whether the viewer is the room's anchor. The click handling checks whether the current user is the anchor. The adapter is built with the artist uid, falling back to -1L. All three assume `roomInfo.artistuid` is a Long, the same type as `myData.uid` and `currentUser.uid`. It has become a smaller numeric type, probably Int. The `==` comparisons no longer type-check, and the adapter argument no longer matches. I convert with `toLong()` at each use site. I do not touch the model, because other code probably relies on its new type.

The null fallback needs care. In the anchor check I wrap `roomInfo?.artistuid ?: 0` in parentheses before converting. That way a missing room still compares the user's uid against 0, and the conversion applies to the whole elvis result, not only the non-null side. For the adapter I use `artistuid?.toLong() ?: -1L`, which keeps -1L as the no-room value. The string comparison of the tapped uid, `"${roomInfo?.artistuid ?: 0}"`, still works, because the text of an Int and of a Long with the same value is identical. I leave it alone.

The remaining breaks are API drift, and I follow the new shapes instead of adding shims. `appendNetworkImage` is now an extension on the builder, so I call it as `builder.appendNetworkImage(...)` with the same context, url, target view and 16f sizes. The gif loader's completion callback now takes six parameters, so the empty lambda has to name six ignored ones. The fragment still does nothing in that callback, because the loader sets the text itself. The adapter exposes its voice flag as a property, `isVoice`, so I assign the same expression: 1 for room types 18 and 19, otherwise 0. `ToastUtils2.showToast` becomes `showShort`, which is what the other migrated call sites use for short messages.

Two changes touch request handling. In the heat-rank request, `response.data` is now nullable. I assert it with `!!` when reading `bottom`, to match the existing `response.data?.ishotblack!!` on the same line. A null `data` inside a non-null response would throw there, just as the `ishotblack` assertion already would. The error lambda now receives one argument instead of two, so I change `{ _, _ -> }` to `{ _ -> }`. It still ignores the error, and the empty state still comes only from the success path.

`LabelConstants.enterFrom` no longer exists. This list opens rooms from the heat ranking, so `LabelConstants.HOT` is probably the right entry label. I should confirm that analytics expects that value for this entry point. Other screens were split onto their own constants, such as the short-video one, so a single generic label is apparently no longer intended.

To verify, I would check these behaviours. The anchor badge appears exactly when the viewer's uid equals the room's artist uid. With no room, a viewer whose uid is 0 is treated as the anchor. The adapter receives -1L when the room is missing. Voice layout is set only for room types 18 and 19. A failed request with a non-200 code shows a short toast. The heat-rank bottom panel is filled from any response that carries data.